The dynamic model editor only plays the recorded video. There is a play/pause button, a speed setting, a seek bar and a back button, and nothing else. None of the editing tools are on this screen. It does not show the frame's canvas with its mapped dots and components, the timeline of marked frames, or the panel for the chosen analysis. It also offers no way to pick an analysis or method, step frame by frame, delete, save, see results, or share or export a frame, the video or a PDF. The screen needs to become the full editor, so users can analyse a recording here rather than just watch it.

Today the activity inflates its layout by hand and looks up a plain `PlayerView` and the play button. It builds a `DynamicModelPlayerManager` around that view and wires up progress, frame and the `DynamicSeekBarView`. When the exported file arrives, it loads that file into the player as a media item. The remaining wiring is small: play and pause events, a seek-to-frame event, a speed event, the play icon, finishing on `clearEvent`, and a play/pause toggle plus back through `viewModel.onBackPressed()`. The view model already has far more than this screen uses: components, analyses, tags, options and edit state. The activity simply never reaches it, so the editor exists only in the view model.

The root cause is that a bare `PlayerView` has no canvas. The dots and components have to be drawn over the exact frame being shown. I will switch to a view binding whose `videoPlayerView` is a `DynamicImageDotMappingView`, and take the player manager from that view instead of building one. That way playback and drawing share one frame source. The same manager also feeds the `TaggingSeekBar` through `addSeekBar`. The video view's listener becomes the view model, and the colour selection view reports to it too. Loading the file also moves out of the activity. The view model's init will call `loadVideo(file)` when a file is given, so the model, analyses and components are built or restored before anything is published. The exported file then becomes one more observed value.

There are about a dozen LiveData values to observe, a dozen buttons, and many one-shot events. I don't want one long `onCreate` full of lambdas. Each group gets a small routine instead. `observeViews` routes each LiveData, apart from the dot mapping, zoom and play icon, to an observer keyed by kind. `bindClicks` sends each button id except back to a click listener keyed by kind, with separate long-click handling on fast-forward and rewind. `observeEvents` gives each event its own handler. This keeps the activity a thin router, and the handlers can reach what they need through the activity and view model. Supporting that means widening a few view model members to `internal` (`selectedAnalysis`, `chartCache`, `finishEditing`, `angleStructProvider`) and adding the events the handlers name. It also needs a small file of extension helpers that map the helpers' names onto the real APIs, plus the binding class itself.

The activity also has to answer the dialogs and sheets it opens. The select-analysis dialog and the method bottom sheet both end in `viewModel.selectAnalysis`. The select-analysis dialog gets its listener set in a fragment-attach listener, probably so that it is still wired after the dialog is recreated. The share dialog can ask to dismiss itself or to share. As a `BitmapProvider`, the activity hands out the current bitmap. It also lets a sheet attach and detach its own tagging seek bar to the same player manager. On attach it signals data ready at once, because the first frame may already be shown.

For sharing a frame, I capture the video view with its dots drawn. If that capture gives null, I fall back to `viewModel.currentBitmap`, and if that is also empty the share does nothing. Restoring frames sets `mapFramesFlag` before mapping starts. Back presses still go through the view model.

A test should pin down several things. Each button id must reach the view model action its kind stands for. The select-analysis dialog and the method sheet must both end up selecting the analysis. Sharing must fall back to the stored bitmap and do nothing when there is none. `clearEvent` must still finish the screen. Opening the editor with a file must load the model before the video reaches the view.